The BMI calculation in UserProfile casts to float expressions whose operands are already floats, in both the imperial and the metric branch. The casts add noise and draw "redundant cast" warnings. The results must stay exactly the same.

In the BMI code of UserProfile, weight and height are parsed with Float.parseFloat into float locals. In the imperial branch ("0"), wei / (hei * hei) is float arithmetic, and multiplying by 703.0f keeps it float. In the metric branch, height is divided by 100 to turn centimetres into metres, which is still float. So both (float) casts on fbmi do nothing. I drop them and leave the parsing, the 703.0f constant and the formatting below as they are. If the constant were a double literal, the cast would be needed and dropping it would break compilation. It carries the f suffix, so no double appears anywhere.

The same kind of cleanup probably belongs in the sibling resources. There, getMethod can take String.class directly as a varargs argument instead of a wrapping Class array, and an empty-string concatenation after jsonNumber(role) adds nothing. No behaviour changes. A test should pin fbmi for a known imperial pair and for a metric pair, for example 70 kg and 170 cm giving about 24.22. The formatted one-decimal output should be unchanged.